In CandidateListView, createBeans uses the placeholder names list1 and i1 for the result list and the loop counter. That makes the method harder to read next to its comments about grid positions and column spans. The names should say what the values are, and the method's behaviour must not change.

createBeans walks the incoming strings and builds one ExpressionSymbolBean for each. For every bean it sets position to indexOffset plus the loop counter, copies the text, measures the text with textPaint and computes colSpan as the ceiling of text width plus extraWidth over cellWidth. It then passes the list to rebalanceRows and returns it. The list is called list1 and the counter i1. Those names carry no meaning, and list1 sits awkwardly next to the parameter list. I plan to rename them to beans and index, which match the comment about indexOffset mapping grid positions back to indexes in the full list.

This is purely a rename of locals. The loop bounds, the arithmetic, the rebalanceRows call and the return value all stay as they are. Nothing outside the method can see these names, so no other code needs to change. Existing tests of createBeans should pass untouched. A test worth having would check that positions equal indexOffset plus each item's index, and that colSpan matches the ceiling formula.